Users who hold only the device read permission can currently cancel a VWL group, upload a VWL layout, rename a layout and delete layouts. These are all changing operations, so read-only users should be refused. Cancelling a group should also be refused when the caller is not permitted to act on that specific group, not only checked against their role. With that in place, read-only accounts stay read-only and users cannot cancel groups outside their own scope.

Right now `cancelVwlgroup`, `uploadVwl`, `renameVwl` and `deleteVwl` each carry a `@PreAuthorize` with `hasAnyAuthority('Device Read Authority', 'Device Write Authority')`. Any caller with only read authority gets through the annotation and into code that changes state. The condition probably came from the read endpoints and was never narrowed for these writes. My fix is to have each of these four annotations ask for 'Device Write Authority' only. I keep `hasAnyAuthority` with a single argument rather than switching to `hasAuthority`, because it behaves the same and matches the style used around it.

A role check only says the user may write devices in general. It does not say whether they may touch this particular group. `cancelVwlgroup` receives a `groupId`, so at the top of its try block I call `RestAPIAuthorityCheckUtil.checkAuthority` with the `DEVICE` check type and the parsed id. That reuses the existing per-resource check instead of writing a separate lookup here. I'm passing the group id under the `DEVICE` type, so I need to confirm that this type resolves group ids correctly, or that groups are modelled as device ids in this check.

Because the check sits inside the try, a non-numeric `groupId` makes `Long.parseLong` throw `NumberFormatException`. A failed authority check will also throw. Both will be handled by whatever the method's catch does, and I still need to look at how that surfaces to the client. Ideally a denial should come back as a forbidden response, not a generic error. `renameVwl` and `deleteVwl` take layout ids and could probably use a similar scoped check, but I'm leaving those for a separate look.

Tests should cover four things:
- A read-only user is rejected on all four methods.
- A write user succeeds.
- A write user who cancels a group outside their scope is rejected.
- A malformed group id behaves predictably.